The view-binding classes look up child views through a helper in the `i1` package named `ChildViewFinder`. Some classes call it as `findChildViewById` and others as `a`. It should be replaced by the standard AndroidX view-binding lookup, so the bindings are consistent and depend on a maintained library instead of an unclear local utility.

Today `FragmentWebBinding.bind` imports `i1.ChildViewFinder` and uses its `findChildViewById` to fetch `header`, `mProgressBar` and `mWebView` from the root view. Any null result breaks out of the `missingId` block. Other bindings call the same helper as `ChildViewFinder.a`, so both spellings are in use. I'm swapping every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same shape: it takes a root view and an id and returns a typed child or null. The null checks, the `missingId` break and the error path can stay exactly as they are. I'm changing only the calls, not rewriting the classes with plain `findViewById`, so the lookup matches what the view-binding library expects.

The `i1` import goes away in each file, and the AndroidX import goes in its place. `ImagesRowBinding`, `LayoutRecentDocumentItemBinding`, `LayoutListingBinding`, `SideBarBinding` and the others need the same treatment. I also still need to check that the viewbinding dependency is declared in the build. I'm adding `FragmentEventsBinding` as well. It mirrors the web fragment's header, progress bar and WebView, implements `ViewBinding`, and is cast to `FrameLayout`. A test should bind a layout that has all of these ids and confirm the fields are non-null. It should also check that a layout missing one id throws a `NullPointerException` naming that id.